The create method for search-criteria appearances uses opaque local names such as stringholder, stringholder1, as and as1. A reader cannot tell which holder receives the new object's identifier, which receives its type, or which array belongs to which set of BOM lines. The locals should say what they hold, matching the grouping type's create method, and behaviour must not change.

In create, two StringHolder objects are passed to the stub's create call and then handed to getTCComponent. The existing comment says they receive the new object's identifiers, and getTCComponent resolves them into the returned component. I read the first as the uid and the second as the type name, so I'll call them uid and typeName. That is also the naming I'm giving the grouping type's create method, so the two stay consistent. The arrays as and as1 are sized by i and j. Each is filled from getUid only when its BOM-line array is non-null and its length matches the count exactly; otherwise it keeps null slots. They become firstLineUids and secondLineUids. I'm keeping the existing comments, including the one saying every stub failure reaches the caller as a TCException.

This is only a rename. The length checks, the order of arguments to the stub, the exception handling and the cast all stay as they are. The loop indices k and l are short-lived, so I'll leave them. One could push further and use a helper like componentToUids, as the grouping type does. But that helper may not keep the length-match guard and the null-filled arrays, so I'd rather not touch logic here. Any existing test of create should pass unchanged. It would be worth checking that a length mismatch still sends arrays of size i and j with null entries.